Order list items no longer build because the order item view models have changed how they expose their order, and the list item's equality and hash code still read the old property. The list must compile again while keeping the same identity rules: in-progress deliveries match on order id plus position, and every other item matches on type plus order id.

Right now OrderFlexibleItem decides identity in two ways. When both items are DELIVERY_IN_PROGRESS, equals casts both view models to InProgressDeliveryOrderItemViewModel and compares order.id and position. Otherwise it compares type and the base viewModel.order.id. hashCode follows the same split: type, order id and position for in-progress deliveries, and type and order id for everything else. The view models now expose the order under other names, orderRequest on the base type and order5 on the in-progress subtype, so these reads need to follow. The name order5 is unclear, but it is what the subtype offers, and I would rather match it than add an alias here.

I only change the property reads and leave the branching, casts and 37-based arithmetic alone, so equality and hashing stay consistent with each other. I should check that both new ids are still Int, since hashCode adds them directly, and that any other call sites reading .order on these view models are updated too. A test should pin down that two in-progress items with the same order id but different positions are not equal, and that equal items produce equal hash codes.